When the app language is set to Ukrainian, the company's "next opening" text (for example "Monday from 09:00") still comes out in the device's language instead of the chosen one. It should follow the language picked in settings, like the rest of the app.

Today the method that builds the next-opening string takes `context.resources` directly. It passes those resources to `getDayNameById` and `getString(R.string.open_from)`. Those are the device's default resources, so the in-app language choice never reaches this text. The weekday name and "from" stay in the system locale while the surrounding screens are in Ukrainian. `LanguageHelper` already exists for applying the chosen language, and `setResources(context)` probably returns resources localized to the stored language. I'll fetch `res` through it instead of reading `context.resources`.

I could instead change callers to pass a localized context. But this helper is handed a plain context, and fixing it at the point of use covers every caller. The time part comes from `time(...)` with the date format and timezone, so it doesn't depend on resources. A Robolectric test should set the language to "uk" and use a schedule open only tomorrow. It should assert the Ukrainian day name followed by "з 09:00". A settings UI test switching to Ukrainian and back to English is worth having too.